Answering the alternative-host permission dialog leaves the app in the wrong state. Dismissing or answering it moves the navigator on to the next item instead of abandoning the pending step. Allowing it resets the favorites rather than loading them. The waiting notice is presented as a favorites error rather than announced. Denying it does not cleanly restore the previous playback. The dialog should follow the same close, load, wait and restore behaviour as the other permission and playlist dialogs, so that users end up where they expect.

AltHostPermissionListener makes the closePermissionDialog and navigator.selectNext calls in both callbacks. In onCancelled it calls closeMenu, closePermissionDialog and navigator.selectNext, then goes home. onResult also closes the dialog and advances the navigator. On allow, it calls getFavorites().reset() and getSettings().download(...), then polls settings.downloading in the timer and reports waiting through showFavoritesError. On deny, it shows a toast and calls playPause(wasPlaying). PlaylistSelectListener, PermissionResultListener and AutostartMenuCallback use the same close-out sequence. They are being moved to the activity's cancelPending, resetEditState and navigator.cancel, plus showMessage and restorePlayback. So this listener should make the same calls instead of keeping its own variant.

I'm reusing the activity methods the siblings rely on rather than patching this listener's calls in place. That keeps cancel and close behaviour identical across dialogs. Allowing now calls loadFavorites and fetchPlaylist, passing isAltHostEnabled() as before. The waiting check reads settings.loading, probably because that is the flag fetchPlaylist maintains. The waiting text goes through speak. The ordering stays as it is: the wait message shows first, then both loads are requested, then sleepTimer.start(3000, 5000). The first tick therefore sees the state of the fetch just requested.

The Slepsung-only flag handling and the timer's self-stop are left alone. I still need to check that nothing else reads settings.downloading or calls the old activity methods. A test should cover three paths. Cancelling should go home with pending work cancelled. Allowing should start both loads and show msg_playlist_waiting while either is still loading. Denying should show dialog_result_cancel and restore playback from wasPlaying.